The admin dashboard's domain models use field names that don't match the rest of the admin code. On the stats model, plan counts carry a redundant "plan" prefix, and adoption and version data sit under names unrelated to the payload sections they come from. On a business, the referral counters and segment set are named inconsistently. The data mapping should fill the models under the agreed names, with no change in values. The referral counts must still be computed across the full business list. This keeps the admin screens building and stops them reading data through confusing names.

The mapper turns the admin DTOs into domain objects. AdminStatsDto.toDomain copies the plans block into planPaid, planFreeDays, planTrialActive, planTrialExpired, planLapsed and planNotStarted. It puts activity.unknown into activityUnknown, adoption into featureAdoption and versions into appCompat. AdminBusinessDto.toDomain puts the segment list into segments. withReferralCounts groups businesses by referrer and copies each one with referralCount and paidReferralCount. The domain classes are being renamed, so each of these named arguments has to follow. Otherwise the mapper no longer compiles.

I'll rename at the call sites and not keep the old names as aliases or computed properties on the domain classes. Two names for one value would just move the confusion into the screens. The new names mostly mirror the DTO sections: paid from plans.paid, adoption from adoption, versions from versions. That makes the mapping easy to check by eye. One asymmetry is deliberate. The stats model keeps segments for the list of segment summaries. A single business's set becomes segmentKeys, so the two no longer look like the same thing.

withReferralCounts behaves as before. It still counts only against the receiver list, so it has to run on the full businesses list, as it does in the stats mapping. It still gives 0 and 0 to businesses that referred nobody, and it keeps list order. Its comment refers to the counts by name, so the example needs the new names: A referred B and C, only C has referredPaidAtMs, so A gets referralsMade 2 and referralsPaid 1. Callers across the admin UI read these fields and probably need the same renames. I still need to search for the old names rather than trust the compiler alone in places that use copy or destructuring.

A test should build an AdminStatsDto with a distinct number in every plans field. It should then check each one lands in the right property, because free_days versus trial fields are easy to swap in a rename. It should also pin the referral example above, including a business with no referrals getting zeros, and check that unknown feature keys are still dropped.